The order details screen tells order events apart by bare numbers: 22 for "refresh the order" and 23 for "cancel refund", both when handling events and when posting them. Readers must guess what each number means, and a mistyped value would go unnoticed. The screen should refer to these operation types by readable names, with behaviour unchanged.

In the event handler, the switch on orderEvent.getOperationType() matches the literal 22 to call getOrderDetailsData() and 23 to open an AlertDialog asking "取消退款？". After the refresh path, the same screen posts new OrderEvent(22) so the order list refreshes too. Nothing ties these numbers to OrderEvent, so the sender and the receiver only agree by coincidence. I want both the switch cases and the post to use named constants on OrderEvent, REFRESH and CANCEL_REFUND.

I need to confirm those constants exist with the values 22 and 23, and that they are compile-time constants so they are allowed as case labels. Other places that post or handle these codes probably still use the raw numbers and need a look, but this screen is the focus. Nothing should change at runtime. A test should check that posting a refresh event still calls getOrderDetailsData(), and that a cancel-refund event still opens the confirmation dialog.